GregorianDate cannot turn a date string such as "2019-03-07" into a date: its parser always gives null, even for well-formed input. Parsing should split the text into year, month and day and read each as a number. Formatting should write year-month-day with month and day padded to two digits. Parse and format must round-trip, or stored and exchanged dates cannot be read back.

Right now the parser calls an unclearly named helper, StringsKt.I, with an empty delimiter array and trailing mask arguments. With no delimiter nothing is split, so the list never has three parts and the method falls into the `split.size() != 3` branch, returning null. The year, month and day reads go through another opaque helper, StringsKt.l, and toString pads month and day through StringsKt.I again. Nobody can tell from the code what these calls do. I want the intent spelled out: split on '-' with no limit (0), read each part with toIntOrNull, and pad month and day with padStart to width 2 using '0'. I am calling the plain split overload directly instead of the masked default-argument form. That states the delimiter and limit where a reader can see them. TimeOfDay's parser has the same empty-delimiter split, and its toString has an empty format string. I'll fix both the same way, splitting on ':' and formatting with "%02d:%02d:%02d".

The existing day and month checks that follow stay as they are. Input with extra dashes, such as a leading minus sign on the year, gives more than three parts and still yields null, which seems acceptable. Non-numeric parts fail toIntOrNull and also end in null. Unpadded input like "2019-3-7" still parses. Tests should check that a valid date parses, that toString pads single-digit months and days, that parse(toString()) round-trips, and that malformed strings return null.